Today the return luggage option and an outward taxi can be held together. The cabs are said to exclude the pet and the assistance from the catalogue's list, but the luggage is left out of that list. Luggage should exclude cabs the same way. While a bag is held, the outward cab block should show "Indisponible", and it should show "Disponible" again once the bag is dropped. With a cab in the cart, the luggage option should be marked "Indisponible pour l'aller" instead of staying fully offered. The header message stays as it is.

As things stand, the options screen only lets a taxi rule out the pet and the assistance. The cab test checks that the luggage block's "Indisponible" row stays GONE after a cab is added to the cart. The exclusion works both ways for pet and assistance but never involves the bag. So a customer can add a held bag next to an outward taxi, and the catalogue says that pairing should not be allowed. I want to add luggage to the same exclusion set rather than write a special check just for bags. That way the screen's existing availability logic handles both directions: the order button for the outward cab turns to "Indisponible", and the bag row gets the outward-scoped label. The header text "Un taxi ne se combine pas avec un animal, une assistance ou un supplément." already covers a supplément, so the message itself should not need to change.

In the cab test, I'll pick the first bag entry (index 1) in linearLayoutChoiceOptionsBagageReturn and check that buttonOrderCab under layoutAllerToGare reads "Indisponible". Then I'll pick index 0 and check it goes back to "Disponible". That pins down that undoing the choice restores the cabs and does not leave them stuck. After the cab is ordered, I'll assert the exact text "Indisponible pour l'aller" on the bag row. That shows the block is scoped to the outward leg and is not GONE.

There is knock-on work in the after-sale tests. The default booking holds a bag, which now keeps the outward cabs out, so CabAfterSaleTest has to switch to a booking with one passenger and no option held (LGM5BS). Its expected amount to pay changes from 30 − price to 15 − price, probably because that booking's option total is different. Any other test that orders a cab on a booking holding a bag probably needs the same kind of check.